In the news list adapter of NewsFragment, the views fetched from the view holder for the image and the comment counter are explicitly cast to ImageView and TextView. These casts are redundant noise that the IDE flags. Drop them without changing behavior.

In the item binding code I fetch the image view and the comment TextView with holder.getView(...) and cast the result each time. The holder's getView is probably declared generically, returning the type the caller asks for, which would make the casts redundant and explain the lint warnings. I should confirm that signature in the holder class before relying on it. If getView returned a plain View, removing the cast would break compilation, so the check decides whether this cleanup is valid at all.

If the method is generic, the assignment target alone drives type inference. The runtime still does the same checked cast, so a wrong id would fail the same way as before. Nothing else in the binding changes: the title, see count, time, first image load through GlideUtils and the comment visibility rule for the three class names stay as they are. There is no logic to test here. A successful build, plus the list still rendering images and comment counts, is enough.